Nothing checks that a template file can be fetched back through the link that the template list returns. Nothing checks either that a request under the files route is refused when its path climbs out of the storage directory. I want a controller test for both: the round trip returns exactly the uploaded bytes, and the out-of-store request gets a 404. Then a regression in either behaviour fails the build.

Today the template controller tests cover uploading and rejecting bad uploads. None of them follows a stored template's link to see what is served. The flow I want to exercise has three steps: upload an .xlsx through uploadTemplate to get a templatePath, register it with addTemplate, then read it back from qryTemplatePageList. The list seems to expose templatePath as a full link prefixed with http://localhost:8080. MockMvc wants a path, so I strip that prefix before issuing a GET. Then I compare the response body byte for byte with the uploaded content from orders(), using assertArrayEquals. That checks the link really resolves to the stored file, not just that some response comes back.

The second half checks the opposite edge. I write a real file, outside.xlsx, next to BUSINESS_LOG using resolveSibling, which is probably outside the files store. The file must actually exist so that a 404 proves the request was refused, not that the file was missing. Then I request /files/../outside.xlsx and expect status 404. This is test-only: no production code is touched here, and whether the current static-file handling already yields 404 still needs a look. The only other edits are the new static imports for assertArrayEquals and MockMvcRequestBuilders.get.